The remote list fragment (OneMenuFragment) refers to its base-class hooks, its view model and the status bar helper by one-letter names such as i(), g(), b(), c(), e() and ImmersionBar.s(...).m(...).o(...).f(). Its imports point at unclear packages like h2 and viewext. Nobody can tell which lifecycle step or styling call each one is. I want the fragment written against the real, readable API names of the mvvmhelper base fragment and the immersion bar library, matching the sibling menu fragments, with its behaviour unchanged.

Right now the fragment extends BaseVbFragment but overrides i(savedInstanceState), g(), b() and c(). It reaches its view model through e() and styles the status bar through ImmersionBar.s with m, o and f. Reading the bodies, i sets up the two-column grid, so it is initView. g is the empty lazy-load hook. b returns HomeEmptyCallback, so it is createEmptyCallback. c returns mBind.llHomeRoot as the view the empty state covers, so it is getRootView. e() is mViewModel. In onResume, s, m(true,0.2f), o(titleBarLayout) and f() map to with, statusBarDarkFont, titleBar and init. The ImmersionBar import moves to com.gyf.immersionbar, and setOnClickNoRepeat comes from me.hgj.mvvmhelper.ext.

I'm renaming rather than aliasing the imports or wrapping the short names. The sibling fragments (Three, Four, HomeMenu) move to initView, lazyLoadData, initData, onRequestError, mViewModel and mActivity at the same time. If one fragment stays on the old names while the base class exposes the descriptive ones, its overrides would probably stop matching. The viewext.grid and f0.Glide imports I leave alone, because nothing here says they should move. Any other callers of this fragment's old names still need a look.

Behaviour must not shift. Status bar styling still runs before super.onResume(). getUserRemoteList() is still requested and observed after it on every resume, so edits made on other screens show up. The empty state still targets llHomeRoot rather than the whole view. A test should check that the overridden hooks are the ones the base class calls, that the empty callback appears over llHomeRoot, that the dark status bar font is applied to titleBarLayout on each resume, and that the list is fetched on each resume.